The Glide module currently extends some base type called CommunityNavigator. It overrides registerGlideComponents and calls registry.d. None of these are recognizable Glide APIs. The module should extend Glide's AppGlideModule and use its real callback and registry method. That way the annotation processor picks it up and String URLs load through our custom loader.

Today MyGlideModule is annotated with @GlideModule but extends imagemodule.CommunityNavigator. It overrides registerGlideComponents and calls registry.d(String, InputStream, NotificationHelper()). It is unclear what those names are meant to be. They are not Glide's documented API. The @GlideModule processor expects an AppGlideModule subclass overriding registerComponents. The registration intent is clear: let NotificationHelper, as a ModelLoaderFactory<String, InputStream>, build the loader for String models. So I switch the base class to AppGlideModule, override registerComponents, and use registry.prepend. Prepend makes our factory take priority over Glide's built-in String loaders. Append would let the defaults win.

This only works if NotificationHelper really implements ModelLoaderFactory with build and teardown. It also needs StringModelLoader to extend BaseGlideUrlLoader with getUrl and getHeaders. Both are being converted alongside this. A test should check that loading a plain String URL goes through StringModelLoader. It should also check that handles returns true for any string.